The single-image sizing code in the community topic index screen reads the base width into throwaway locals named f, f2 and f3 before assigning image width and height. These names say nothing and make the sizing rules harder to follow. The code should read clearly, with the on-screen image size left exactly as it is today.

Right now, when a single image has a zero or negative width or height, the code falls back to a square. It does this by copying this.imageBaseWidth into a local f and assigning f to both imageWidth and imageHeight. The two aspect-ratio branches work the same way with f2 and f3. When height is greater than width, the width becomes the base and the height becomes (height / width) times the base. Otherwise the height becomes the base and the width is scaled by width / height. These locals only alias a field that nothing changes in between, so they add indirection without adding meaning.

I'll use this.imageBaseWidth directly in each assignment and keep every condition as it is: the fallback for sizes at or below zero, the cap that keeps an image at most twice as tall as wide, and the later width and height limits. The arithmetic is the same, so the results must not change. It probably helps to have a test that pins down the fallback square, a portrait case, a landscape case and the square case, which should come out base by base.